The inventory screen mixin that draws the background and the custom player preview is hard to follow. Its locals are named i, j, quaternionf and quaternionf2, so a reader cannot tell which value is the screen's left/top position and which rotation is the model pose or the camera tilt passed to the entity renderer. I want these locals renamed to say what they hold, and the comment that refers to "j+28" updated to match, with no change to what is drawn or how the preview turns and tilts. Clearer names matter because the tilt math is about to be tuned.

Right now the render override cancels the vanilla path, blits the inventory background at (i, j) using the texture and the f_97726_/f_97727_ size fields, then derives the preview box from i and j: x1 = i + 26, y1 = j + 8, x2 = i + 75, y2 = j + 78. In the preview method it builds quaternionf, a rotation of π about Z, and quaternionf2, a rotation about X of yOffset * 0.02F. It multiplies the first by the second and passes both into InventoryScreen.m_280432_ along with centerX, y2, scale and the entity. The names say nothing about their roles, and the comment about pitch being measured from "j+28" depends on knowing that j is the top edge.

What each value is follows from how it is used. f_97735_ and f_97736_ are the blit origin and the base of the preview box, so leftPos and topPos fit. The Z rotation, once multiplied by the tilt, is the full orientation of the model, so I'll call it pose. The X-only rotation is passed separately to the renderer, which probably uses it to orient the lighting or camera, so cameraOrientation fits. I'm only renaming locals. The obscure field and method names stay as they are, because they are what the mixin binds against, and renaming those would break it rather than clarify it.

Nothing else needs to change. The comment that mentions j+28 becomes topPos+28, and y1 + 50 - 30 still comes out to topPos + 28, so the comment stays accurate. The order of operations stays the same: pose.mul(cameraOrientation) still changes pose in place before the call, so the renderer still receives the combined rotation and the tilt alone, as it does today. The early return when the player is null and the try/finally around setRenderingInventory are untouched.

Since behaviour should be the same, the check is visual. The background should sit at the same place, the player should fill the 26..75 by 8..78 box relative to the screen origin, and the model should tilt by the same amount when the mouse moves vertically around topPos+28 as it does now. Any automated test should pin down that the arguments passed to the entity renderer are the same before and after the rename.